The CRWS restriction classes (CrwsException and CrwsExclusion in CrwsRestrictions) do not match the serialization conventions that the other CRWS model classes are moving to. Their CREATOR objects implement a factory method under a name the shared parcel creator contract no longer uses. Their save methods cast the writer to a writer type that the rest of the package no longer relies on. Restrictions should be written and read back through the same shared writer type and creator method as the other CRWS classes, so they compile against the common contract and round-trip correctly.

Today both CrwsException and CrwsExclusion expose a CREATOR whose override is named createFromParcel and builds the object from a PrimitiveDataInput. Their save methods cast the incoming PrimitiveWriter to ParcelWriter before calling writeString for fields such as section, description, reference, exclusionId and objectId. Elsewhere in the crws package the creators were spread across names like create and createInstance. The string-writing casts went to ParcelWriter or BarcodeEncoder. Those are now being unified on fromReader and BaseParcelWriter, so this file is the odd one out.

I will rename the override to fromReader and switch the import and both casts to BaseParcelWriter. That matches what the other CRWS classes are doing. Another option would be to keep a createFromParcel alias on ParcelCreator, but that leaves two names for one hook, and the whole point is a single contract. The casts must stay casts because save receives only the PrimitiveWriter interface, and writeString lives on the concrete writer. The ParcelReader import stays, and the reading constructors are untouched, so field order is unchanged.

I still need to check that ParcelCreator now declares fromReader, so the @Override compiles, and that every writer actually passed to save is a BaseParcelWriter. Otherwise the cast throws at runtime. Any call sites that invoke CREATOR.createFromParcel for these types also need updating. A test should write each restriction type through a BaseParcelWriter and read it back via CREATOR.fromReader. It should assert that all string fields, including nulls, survive the round trip.